The result screen's code is hard to read. Its tool-opening helper has an unclear name, the status bar tint is a bare 0, and several throwaway locals and numbered variable names add noise without meaning. I want the screen tidied so the next person can follow it at a glance: a helper named for what it does, the transparent status bar stated plainly, and no locals that only copy a value. Nothing a user sees should change. That covers tool taps, the result text, the back-to-home rule and ad loading, which all must behave exactly as now.

Today ResultActivity's initViews tints the status bar with setStatusBarColor(this, 0) and pads llMain by the status bar height. It then builds a ToolSectionAdapter whose click lambda calls a static helper named initViews$lambda$1. That helper switches on the tool title, starts the matching activity, and finishes the screen even when no title matches. The back callback reads localCount from RemoteConfig and bumps it. If localCount is below outcomeReturnHomeCount, it opens BackRelsutAt and finishes. Tapping rvItems forwards to the back dispatcher, so the same rule applies there.

The problem is readability, not behavior. The helper's name is unclear and says nothing about what it does. The 0 passed for the status bar color hides the intent, which is transparency. The binding lazy stores the inflated binding in a local only to return it. The back branch copies BackRelsutAt.Companion and ResultActivity.this into locals it uses once or twice. A meActivity alias of this exists only to be captured by the rvItems listener. size2 is a numbered name in a branch that has only one size.

I'll rename the helper to openTool, since it maps a title to a tool screen, and update its single call site in the adapter lambda. For the color I'll use Color.TRANSPARENT, which is the value 0. The call is therefore unchanged, and the comment can say "transparent" instead of "tinted with 0". I'll return the inflated binding directly, call BackRelsutAt.Companion.start with ResultActivity.this inline, and rename size2 to sizeText. I considered leaving the helper's body inline in the adapter lambda. Keeping it as a named static method preserves the existing comment about finishing on no match and keeps initViews short, so a rename is the smaller and clearer step.

One detail needs care when removing locals. Inside the back callback, this refers to the callback object, so the qualified ResultActivity.this has to stay. In the rvItems listener, which is a Java lambda, this already means the activity. Dropping meActivity and calling getOnBackPressedDispatcher() directly therefore reaches the same dispatcher. The Photo Compress text still uses defaults of 0 for size and num, and its message wording must stay character for character.

The same cleanup fits the nearby classes. DismissCallback and AdDismissCallback can name their field activity and drop the one-use locals. PermissionTripActivity's showPermissionDialog$lambda$0 can become showPermissionDialog, with its alias local removed. In MyApplication, hasExcludedActivity actually means the opposite of its name, so it becomes mayShowAdOrSplash and the z2 copy goes away. Its Companion2 field becomes Companion, which means every reference to the old field name across the project still needs a look. Some of these fields and methods are public, so callers elsewhere probably need the same renames. I'll check that the project compiles after each one.

Behavior is the thing to pin down in tests. The status bar should still be set transparent, and llMain's top padding should equal the status bar height. Each tool title should open its activity, and an unknown title should still just finish the screen. The Photo Compress line should read the same for given size and num extras. With localCount below outcomeReturnHomeCount, back should open BackRelsutAt and finish while incrementing localCount. Tapping rvItems should take the identical path.